The daily personal-accident form fragment lives in the bare `fragments` package, unlike its siblings under `app.fragments`. That makes imports inconsistent. It should sit with the other product fragments under `app.fragments`, and every place that creates, observes or binds it must keep working.

Right now `BackgroundTask.bindPersonalAccidentDailyForm` casts `this.target` to `fragments.PersonalAccidentDailyFragment`. It then parses the `ServiceResult` into a `TableModel` using that fragment's main activity's Gson. The same class is also instantiated in `ResponseCallback3` as the next fragment, with the "ProductGeneralModel" bundle. `LiveDataObserver` holds it as a field typed `PersonalAccidentDailyFragment` and passes it into `ProductResponseHandler4`. The import here is the odd one out: it comes from `fragments` while its parent `PersonalAccidentDailyParentFragment` and the monthly variants come from `app.fragments`.

I am moving the class to `app.fragments` as `ProductFragment4`. That matches the numbered `ProductResponseHandler4` it works with. I'm renaming rather than adding a wrapper because a second type would make the casts ambiguous. Every reference has to change together. That means the cast and import here, the constructor call in `ResponseCallback3`, and the field, constructor parameter and both switch branches in `LiveDataObserver`. Any leftover reference to the old type breaks the build. A mismatched cast would also throw `ClassCastException` at runtime. Other users of the old name still need a search. A test should check that the daily flow still reaches the form and that binding fills the `TableModel` as before.